Code running on the JVM side, such as Java callers, tests and tooling, has no simple static way to get the serializers for the nested parts of the coupon details screen state: the scan headline, the unavailable-coupon alert and the terms-and-conditions headline. Each of these should be reachable directly from CouponDetailsViewState, as other view states and models across the codebase are getting.

CouponDetailsViewState is a data class that implements ScreenViewState and has no body, so it has no companion object. To give Java a static entry point I add a class body with a companion whose members are marked @JvmStatic and return KSerializer<*>. This matches the pattern going into the other view states and DTOs. The accessors are named for what are probably the screen-state properties: scanHeadline, unavailableCouponAlert and termsAndConditionsHeadline. Two of them resolve to the SwiftlyHeadlineViewState serializer and one to the InContentAlertViewState serializer. The file also needs the KSerializer import.

I use the reified kotlinx.serialization.serializer<T>() rather than calling T.serializer() on each class. It keeps the form uniform with siblings that also handle List<...> element types. It also does not depend on how each target type declares its companion. The catch is that serializer<T>() only fails at lookup time if a type turns out not to be serializable, so I still need to check that both target types are @Serializable. A test should call each accessor, check that it returns non-null, check that the descriptor's serialName matches the expected type, and ideally round-trip a sample value.